HintButtonListener still refers to libGDX types by unclear fully qualified short names, com.badlogic.gdx.f.a.c.d_2 and com.badlogic.gdx.f.a.f_2. That makes the click handler hard to read. It is also out of step with the other screen listeners, which are moving to the readable scene2d types. The class should use the same readable names, and its hint behaviour must stay exactly as it is.

Today HintButtonListener extends com.badlogic.gdx.f.a.c.d_2 and overrides b(com.badlogic.gdx.f.a.f_2, float, float). Those are the scene2d ClickListener and InputEvent that other listeners in the package now import by name: DebugToggleListener, LocaleToggleListener and the anonymous board listener in GameScreen. I am bringing this class into line. I will import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, extend ClickListener, and change only the parameter type of b.

I keep the method name b as it is, and I don't rename it to clicked. The sibling listeners keep b, and @Override only compiles if the superclass still declares b with that signature. Renaming it here alone would break that override. The body stays untouched: the log call, the analytics logClick with "_btn_hint", and the hintPanel handling. The one thing to check is that the build resolves ClickListener.b(InputEvent, float, float) the same way it does for the other converted listeners. A test should confirm the class compiles and that a hint click still produces the same analytics call and hint-panel behaviour.